Several feature tests, among them the discovery, politics, campaign, ask-government and question tests, each hand-build the same Column bean and intent to open ColumnFragmentActivity. The copies are verbose and can drift apart. I want each test to say in one line which column it opens, and the hosting setup to live in one place.

Today each test, such as openDiscovery in DiscoveryTest, builds a Column, sets its style, name and, in all but the question test, its id, and wraps it in an Intent to ColumnFragmentActivity under the "column" extra. It then calls FeatureKit.open to wait for the screen. Only the style, name and id differ between tests, and that extra key is a contract with how ColumnUtils hosts columns, so keeping it copied across test files invites one of them going stale. FeatureKit is already the shared helper every test imports, so that is the natural home.

I'll put two helpers there. One builds the Column from a style, a name and an id. The other builds the intent and opens the screen through the existing open, so the wait and the assertion stay as they are. I'm keeping them separate because AskGovTest reuses its column() builder. The Column import moves into FeatureKit and drops out of the test files except AskGovTest, whose column() still returns a Column. The question test sets no id, so its call needs a look. Each test's assertions should behave exactly as before.